When the YouTube player is in fullscreen, a single press of a volume key changes the volume twice, so the level jumps by two steps. Leaving fullscreen also fails to bring back the status bar on the older window-flag path, so the app stays in fullscreen mode. Each key press should move the volume by one step, and exiting fullscreen should fully restore normal window chrome.

The key listener in YoutubePlayerViewHolder handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling audioManager.adjustVolume with no check on the event action. A key listener gets called for both ACTION_DOWN and ACTION_UP, so each physical press raises or lowers the volume twice. I'll gate both branches on event.action == KeyEvent.ACTION_DOWN. Filtering on ACTION_UP would also work, but reacting on the down event feels more immediate and matches how the system handles volume keys. Long-press repeats arrive as further ACTION_DOWN events, so holding the key still keeps stepping the volume. The other branches in that when, such as the one that calls exitFullscreen, probably have the same double-fire problem and still need a look.

In the legacy exit path, clearFlags(FLAG_FULLSCREEN) runs and is then immediately undone by setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN), which turns the flag back on. Passing 0 as the value with FLAG_FULLSCREEN as the mask clears it for real. A test should check that one press changes the volume by exactly one step, and that after exitFullscreen the window no longer has FLAG_FULLSCREEN set.